In the picture backup screen, choosing export shows "导出成功" and reloads the list at once. That happens before any file is exported, even if an export fails or nothing is selected. The toast should report whether every selected file really was exported, and the list should reload only after the exports finish.

Today option 5 in PictureBackupClickAction loops over the selected files. For each one it launches a separate coroutine on the activity's lifecycleScope that runs ExportFileTask(file as File, activity).run(), and nothing waits for those coroutines. So showFragmentToast with "导出成功" and fragment.loadPictures() run right away and say nothing about the result. With an empty selection the success toast still appears. The video, CT-video and backup-space handlers share the same pattern, so I want one shared helper on ExportFileTask that takes the selected list and the activity plus a reload callback.

That helper runs the exports one after another, works out whether all of them succeeded, and shows the matching toast. An empty list counts as no success. It calls the reload afterwards. Each handler then becomes a single call to it.

I keep the activity scope, so an export still outlives the fragment. I still need to check how run() reports failure. A test should cover an empty selection, one failing file among several, and the reload happening only after the last export.